On the catalog tab's home feed, the latest order's progress shows only as a plain status word and does nothing when tapped. It should appear as a live order status, and tapping it should open that order on the orders tab, logged like the feed's other clicks.

CatalogScreenContent is the destination content for the catalog home. It passes a set of (Any?) -> Unit callbacks into HomeScreen, including onSettings, onHelp and onAbout, together with the animated-visibility and shared-transition scopes. No callback exists for the order-progress row, so even once HomeScreen can report a tap on it, this class has nothing to hand over. The callbacks arrive from NavHostContent, which gets them from SharedTransitionContent, which is built in CatalogFrame. I am giving each layer an onOrder parameter instead of reusing an existing slot. The code already reuses names loosely (onSearch carries openCards, onLogout is popBackStack), and reusing one more would make the routing harder to follow.

In this class the work is small. I take onOrder in the constructor and forward it to HomeScreen's composer-taking overload. That overload's parameters also need a look so the new callback lines up with them. SharedTransitionContent must include onOrder in its changed() check, or the remembered graph builder keeps a stale lambda. CatalogFrame wires it to CatalogClickHandler with a kind that no other branch uses. A test should confirm that tapping the status passes that order's id through to the handler.